The menu classes' javadoc and inline comments name their target classes with short, meaningless strings such as "dvd". Readers can't tell what Administration > Console Baud Rate... opens. The comments should name the actual target class, unnamed.ConsoleBaudRatePage, so the menu wiring is understandable at a glance.

ConsoleBaudRateMenu builds an Administration > Console Baud Rate... entry. It loads its target class into the shared menuClass only when menuClass is null, and later instances reuse the cached Class. Both the class javadoc and the comment above that lazy-load block say the binding is to "dvd". That tells a maintainer nothing and no longer matches the fully qualified name the menu should refer to, unnamed.ConsoleBaudRatePage. The sibling menus (PreferencesMenu, SnmpMenu, Dot1xMenu and others) get the same treatment, so this file should match their wording.

This is a comment-only edit. The menu labels, the priority 3 note and the load-once caching description stay as they are. What I still need to check is whether the string passed to the class lookup inside the try block matches unnamed.ConsoleBaudRatePage. If it doesn't, the comments would describe a binding the code doesn't perform. A useful test would construct the menu and assert that menuClass resolves to that name and is loaded only once.